The streaming authorization listener still reads the current device and activity from the old `AppContext` singleton. The rest of the app now keeps that session state in `MediaPlayerManager`, so this listener can see a stale or empty device. That decides whether a player gets connected and whether the demo `VideoView` is attached. It can also decide which activity shows the "request denied" dialog. The listener should read and write the same session singleton as its sibling classes, with its behaviour otherwise unchanged.

When authorization is granted, `StreamAuthorizationListener` creates a `MediaPlayerController` once, if `apiManager.mediaPlayer` is null. It connects that player using the device info from `AppContext.getInstance()`. It then attaches the local `VideoView` when that device info is a `DemoDeviceInfo`. On denial it disconnects the api manager, stores `context` as the current activity on `AppContext`, and shows a `NonCancelableDialogFragment` through that activity's fragment manager.

`ApiManager` and `ScreenMirrorController` are moving to `MediaPlayerManager`, which now exposes the device, activity and session accessors that callers used under the old singleton's name. If this listener alone keeps `AppContext`, the device it connects with and tests for demo mode may differ from the device the rest of the session uses.

I am doing the minimal swap: the import, plus each `getDeviceInfo`, `setActivity` and `getActivity` call, now goes to `MediaPlayerManager.getInstance()`. I could use the new alias `getCurrentDevice()`, but plain `getDeviceInfo()` matches what the other migrated files call. The denial path still calls `setActivity(context)` before `getActivity()`, so the dialog is shown through the fragment manager of the activity just stored. I am assuming `MediaPlayerManager.setActivity` accepts the same type as `context`; that still needs a check. Another `ApiManager` is moving to `newInstanceWithTitleRes`, but I am leaving the dialog factory here as is. Any remaining `AppContext` users elsewhere still need a look.

A test should set a `DemoDeviceInfo` on `MediaPlayerManager` and grant authorization. It should check that the player is created only once and that the video view is attached. On denial, it should check that the dialog is shown from the context passed in.